When a text is added in the editor, it often comes out far too large for the preview, worst on high-density screens. It can be wider than the preview itself. A new text should start at a size that fits the preview on any screen density, because users currently can't see or place it properly.

Today the add-text path in EditingFragment reads R.dimen.editing_add_text with getDimensionPixelOffset and passes the result to the TextItem constructor as its size. That call converts the dimen to pixels for the current density. The constructor, though, treats the number as sp and probably scales it again when it draws. So the density gets applied twice. On xxhdpi the text grows about threefold and overflows the preview. The fix is to read the raw value the dimen is written in. I fill a TypedValue through getResources().getValue(..., true) and take TypedValue.complexToFloat of its data, without applying the display metrics. I still cast the result to int as before. I'd rather do this than divide the pixel value by the density, because that would round twice and ties the conversion to how the dimen happens to be declared.

A test should add a text on an xxhdpi configuration and check that the first TextItem's width is positive and no wider than the draw view (edit_fragment_draw_view). That test only means something if text is measured the way it is drawn, so the test class needs native graphics mode. Since ffmpeg loads in only one sandbox, native graphics mode goes on the whole class rather than on the one test.